ZhmFeaturedView still wraps every UIUtils.getDimenPixel call in an explicit (int) cast when it sets item and "more" view margins. Lint flags these as redundant casts, and they clutter the layout code. The goal is to clean this file the same way as the sibling views, so each margin reads as a plain dimension lookup. Layout behaviour must not change.

In ZhmFeaturedView, the featured item view gets leftMargin and rightMargin from UIUtils.getDimenPixel with qb_px_6 and qb_px_12, the "more" view gets both from qb_px_12, and every call is cast to int. The same cleanup is going through the related views: ZhmSkuListView, ZhmFeaturedItemView and SidyReceiveView lose the same cast, and other files lose redundant reference casts. Those edits assign getDimenPixel's result straight to int fields and pass it to AbsoluteSizeSpan. So getDimenPixel already returns an int, and the casts here do nothing. Removing them cannot alter rounding or values.

Other options would be to change getDimenPixel's signature or to add a helper, but the return type already fits, so the cleanest step is to drop the casts in place. I keep the gravity, the dimension resource choices and the order of calls exactly as they are. The resulting margins are identical, so there is no new behaviour for a test to cover. The check is that the file compiles without the casts and that the existing layouts render the same. A quick pass over any remaining getDimenPixel call sites in this module for leftover casts would probably be worthwhile.